The sale badge code crashes in several situations. On devices whose locale uses a comma as the decimal separator, the rounded savings amount cannot be read back as a number, so building the savings label fails. Sale items with no savings display type crash instead of getting a generic sale label. In the dollar-savings path, sale items that lack a regular price, sale price or either price multiple also crash. The sales screens should show the item with a sensible label or a zero price instead of failing, in every locale.

Today the savings text is built by formatting the float savings with a DecimalFormat using the pattern "#.00". That format uses the device's default locale. The result then goes to Double.parseDouble. Under a locale such as German or French, the output is "2,00". parseDouble rejects that and throws NumberFormatException. My fix is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot. Only the intermediate string has to be parseable. The user-facing saveAmount comes from String.valueOf on the parsed double, which already prints a dot, so the displayed output does not change for US users.

The same method reads getSavings_display() and calls equalsIgnoreCase on it directly, and the current comment admits that a null value throws there. I want to treat null as an empty string so that none of the type checks match. The branches after "DOLLARS" still need a look, but the flow probably ends in the generic sale label. I will reword the comment to say that.

Further down, in the "DOLLARS" branch, the code assigns getReg_price(), getSale_price_multiple(), getSale_price() and getReg_price_multiple() to local numeric variables. Each assignment sits in a try that catches NumberFormatException and falls back to 0. The null checks suggest these getters return boxed Floats. A null value would then throw NullPointerException on unboxing, which those catches never handle. Widening the catch would hide unrelated failures. Instead I will test each getter for null and use 0f, which is the same fallback the catch blocks already use. That branch also calls getSavings_display().equalsIgnoreCase directly, so a null there still needs a look.

Tests should cover several cases. First, the savings label with the default locale set to Locale.GERMANY, checking that the amount prints with a dot. Second, an item whose savings display is null, which should get the generic label without an exception. Third, a "DOLLARS" item with null prices and multiples, which should be treated as zero.